The convention grid fragment forces the model's data into a specific list class before handing it to its adapter. If the model ever supplies any other kind of list, the grid can crash instead of showing its items. It should accept whatever list the model returns, without changing how loading behaves.

Today, when model.getData() is non-null and non-empty, the fragment casts it to ArrayList<ShowLinkedModel> and passes that to baseAdapter.addAll(items, true). It then turns off both pull-to-refresh and load-more, so the grid loads once. The cast is unchecked and only holds if the runtime object really is an ArrayList. A list from another source, such as an unmodifiable or wrapped list, would throw ClassCastException. The cast adds nothing, so I'll pass model.getData() straight to addAll and drop the now-unused ArrayList import.

This depends on addAll's parameter type in ConventGridAdapter accepting the declared return type of getData(), which I still need to confirm. If addAll insists on an ArrayList, I'd copy into a new list rather than cast. I should also check whether the adapter keeps the reference it is given instead of copying it. The null and empty branch is untouched, so refresh and load-more stay enabled in that case.

A test should feed a non-ArrayList list and check three things: no exception is thrown, the items reach the adapter, and refresh and load-more are disabled. Null or empty data should still leave both on.